Across the codebase, debug logging calls to Timber and to Logger2 pass a trailing empty `new Object[0]` argument even though the message is already fully built by string concatenation. The extra argument does nothing except add noise, make the logging lines longer and harder to read, and suggest format arguments that aren't there. The wanted outcome is that these calls pass only the message. Log output must stay exactly as it is today, with no change to behaviour in the TCP client callbacks, the Wi-Fi connection task, or the cloud API helpers.

In this client class, every callback of the socket action adapter logs through `timber.log.Timber.d(...)`. That covers connection success, disconnection, failure, read and write responses, and pulse send. The `setPlayStatus` path also logs through `Timber.d`, in both its send branch and its connect branch. Every one of these calls except the connect-branch literal builds its message by concatenation, and each then passes an explicit `new Object[0]` as the varargs. Passing an empty array to a varargs parameter is the same as passing no extra arguments, so dropping it leaves the formatted message the same. The only thing it costs is clutter in the source, since the compiler allocates the same empty array when no varargs are passed. The same pattern shows up with `Timber.tag(TAG).d` in the Wi-Fi connect task and with `Logger2.debug` in the device status helper and the HTTP data API. So this is a sweep across many files, not a local fix.

One alternative would be to move to real format strings, for example `Timber.d("... action = %s", action)`. That would change how the messages are assembled. It would also make the change bigger than a cleanup needs to be, so I'm keeping the concatenation and only removing the empty array. I should probably check that `Logger2.debug` has a varargs signature and no separate single-argument overload that behaves differently. If such an overload existed and routed the message differently, output could change. That needs a look before I touch those files.

One edge case needs care. When Timber gets format arguments, it formats the message, and with an empty args array it may still run the message through `String.format`. In that case a literal `%` in a concatenated value, such as a JSON body or device data, could be treated as a format specifier. Without args, the message is probably used as-is. I'll confirm the exact behaviour of the Timber version in use. If it does hold, the new form can only be at least as robust as before and never worse. Everything else stays exactly the same: the callbacks still call their super methods, `mConnetedCallback` is still notified, and the send and connect logic in `setPlayStatus` is unchanged.

There is little logic here to test. A reasonable check is a unit test with a planted Timber tree that records messages. It should fire a couple of the callbacks and assert that the logged text matches the concatenated strings exactly. That includes a value containing `%`, to pin down that nothing is reformatted. Beyond that, a full build confirms every call site still compiles against the logger signatures.